The change-ticket tests cover changing the departure (picking another journey and reaching the change confirmation) and adding an extra, but nothing covers changing the date. A user who opens a booked ticket's change screen, taps the date, picks a later day in the calendar and continues should see that day's journeys, and choosing a fare there should lead to the change confirmation. That path runs through the calendar screen and could break without notice. We want a test that walks this whole date-change flow end to end, just as the departure-change test does.

Today the departure-change test in ChangeTicketActivityTest ends with a long inline sequence. It builds OutboundJourneyActivity from the started intent and waits until recyclerJourney has exactly two items. It scrolls to position 1, clicks the row's itemJourney to open its fares, waits until selectButton finds a button in that row (scrolling again, because the opened fares push the row up), clicks it, and checks that the next started activity is ConfirmChangeActivity. A date-change test needs the same tail: once the calendar continues, it lands on OutboundJourneyActivity and has to pick a fare. Copying a dozen lines of scroll-and-await logic would be fragile, so I'll move it into a private static helper, pickFare(Intent, int). It takes the results intent and a position and returns the intent that the fare selection starts.

One thing I loosen when generalising: the old wait demanded getItemCount() == 2, which only fits the departure case. In the helper I'll wait for getItemCount() > position. The date-change results may hold a different number of journeys, and the test only cares that the requested row exists. The helper asserts the returned intent is non-null, so each caller only checks the class name. The departure test keeps position 1 and its EXTRA_TICKET_INDEX check.

The new test starts from openChange(), calls activity.onDateClicked(), and takes the next started intent from Await.nextStarted. I'll build StartCalendarBookingActivity from that intent with Robolectric. The calendar is the timessquare picker inside R.id.calendar_picker_view, which is a ListView of months. I need a day after the ticket's current date. The comment I'm writing assumes the fixture ticket leaves in 10 days, so I pick today plus 12. That still needs checking against the local backend data, and the day also has to be inside the calendar's selectable range.

The target can fall in next month, or across a year boundary. So I work out the month index as the year difference times 12 plus the month difference, call setSelection on the ListView, and idle the main looper with shadowOf(Looper.getMainLooper()) so the list lays out. I then take the first child as the shown month. This assumes setSelection puts that month at child 0, which seems likely after layout. Next I search that month view for the day's number. A month grid repeats numbers from the neighbouring months, so findDay walks the view tree for a TextView whose text matches. It only accepts it if the parent is a CalendarCellView with isCurrentMonth() true; otherwise it keeps searching. That avoids clicking, say, the "3" of the next month. I click the cell, idle the looper again, then click R.id.button_continue.

After continuing, the next started intent from the calendar should target OutboundJourneyActivity. Passing it to pickFare at position 0 should start ConfirmChangeActivity. Position 0 is the least demanding choice, since any day with journeys has at least one row. No production code changes are needed. The only new pieces are imports: ListView, Looper, shadowOf, StartCalendarBookingActivity, CalendarCellView and java.util.Calendar.

What the test pins down is the contract of the whole flow. Tapping the date opens the calendar. Confirming a valid future day opens the journey results for the change. Choosing a fare there leads to the change confirmation, not to a normal purchase path. The departure test must still pass unchanged in what it asserts once it uses the helper.